The action-handler provider classes point at types and a helper with unclear names (c, a, and a static e on t1.n.c.i), so nobody can tell what they implement or call. They should read as the standard dependency-injection factory and provider interfaces and the Kotlin null-check helper, without any change in behaviour.

Today EventTemplateListActionHandlerProvider implements n1.a.c and keeps its ActionRouter source as an r1.a.a. Its get path checks that module is non-null with Objects.requireNonNull, then calls t1.n.c.i.e on the handler with "eventTemplateListActionHandler", and returns the handler unchanged. The comments already say what that helper does: it fails on a null handler and names the handler in the message. So these are probably the Dagger Factory and javax.inject Provider interfaces and Kotlin's Intrinsics. I plan to use those names directly, with imports for dagger.internal.Factory and javax.inject.Provider and a fully qualified kotlin.jvm.internal.Intrinsics.e. I prefer that to adding explanatory comments beside the unclear names.

The same renaming has to happen consistently in the sibling providers and factories, such as DirectoryActionHandlerProvider, SubheaderActionHandlerProvider, ScreenPresenterProvider, ExceptionHandlerFactory and CrashlyticsInitializerFactory. Whatever builds these factories also needs a look, so that it still passes matching Provider types once the interface names change. Behaviour must stay identical. A test should check three things: get returns the exact instance the provider supplies; a null module still fails; and a null handler throws with a message that names "eventTemplateListActionHandler".